The mediation API's public types still carry placeholder-style names. The native ad base class is `NativeAd2`, the event listener is `AdListener2`, and the native view base is `NativeAdView2`. These "2" suffixes say nothing about what the types are for, and adapter authors find them confusing. We want descriptive names used consistently across the SDK, every network adapter, and the tests.

This adapter bridges our native ads into MaxNativeAd. It refers to the old names in three places. The imports pull in `NativeAd2` and `AdListener2`. The weakly held listener is typed `WeakReference<AdListener2>`, both in the field and in `setListenerRef`. `loadNativeAd` and the cast in `attachListener` both work on `NativeAd2`. The base class is moving to `MediationNativeAd` and the listener to `AdEventListener`, so this file has to follow. I could keep typealiases under the old names instead, but I'm not doing that: the point is to drop the vague names, and a full rename lets the compiler flag every place that still uses them. The Yandex and Google wrappers and the test also move to `NativeAdViewBase` in their `onRenderedInView` and `onDetachFromView` overrides. This file never touches the view type, so only the two imports, the field, the signatures and the cast here change.

The fields and the weak-reference behaviour stay exactly as they are; this is a rename, not a change in behaviour. The remaining work is to check that nothing else in the project still imports the old names. That includes the `AdDebugLog` to `AdNetwork` rename the tests pick up. A clean compile of all adapters plus the existing `SdkJobsTest` native-render case should be enough to confirm the rename.